The helpers that register a library name and version still build their specs with our own component model. The Firebase components runtime does not accept those. Both helpers, the fixed-version one and the one that reads the version from a Context, should return real Firebase components. Each should add one entry to the set of InboxItemInfo, so registrars can hand them straight to Firebase.

Today createNamedComponent fills a ComponentSpec.Builder for InboxItemInfo with type 1 and a ConstantFactory that wraps a NamedValue. createProvidedComponent uses the same shape, adds a DependencySpec(Context.class, 1, 0) and sets a CredentialsFactory. Type 1 marks the spec as a set contribution. The (1, 0) dependency means required and injected directly, which matches how the type and injection codes in CommonUtils.addDependency are being mapped onto Dependency. I could keep the builder and translate its fields. But Firebase already states both cases directly, so I use Component.intoSet for the constant case and Component.intoSetBuilder with Dependency.required(Context.class) for the Context case.

One edge case matters. intoSet is typed, so the constant has to be an InboxItemInfo. NamedValue probably is not one. A small name/version subclass that returns both as title and subtitle fits better, and the Context-backed factory can return the same type. CredentialsFactory also has to resolve against a ComponentContainer and refer to ComponentFactory.NameProvider. Whether Resolver is accepted by builder.factory still needs a look.

A test should check four things. Both results are set contributions for InboxItemInfo. The constant one has no dependencies and yields the given name and version. The other has exactly one required, direct Context dependency. Its factory passes the container's Context to the name provider.